The user-token authentication path, and the signed-API-key path next to it, call future helpers through a single-letter name, `Futures.a`, that does not say what each call does. The Guava `Futures` class probably has no method by that name, so these auth classes likely fail to build. Each call should use the real Guava operation it stands for, so the code compiles and a reader can see how user info is fetched, how login errors are classified, and how responses become a token and expiry.

In `UserTokenAuth`, every future operation goes through `Futures.a`, whose meaning is unclear, and the overloads differ by purpose. The default `userInfoProvider` wraps a value read from shared prefs. `userInfoFuture` and `mappedFuture` take a source future, an exception class (`Throwable.class` and `Exception.class`) and a fallback lambda. The final return takes `mappedFuture`, a cast `Function<LoginResponse, TokenAndExpiration>` and `directExecutor()`. `SignedApiKeyAuth` has the same issue: one call passes a `FutureCallback`, another maps the signed key to a `TokenAndExpiration` that never expires.

I will pick the Guava method from each call's argument shape. A single ready value becomes `immediateFuture`. A future, an exception class and a fallback become `catchingAsync`. I choose the async form over `catching` because the fallbacks probably return a future or throw, and that needs checking per lambda before I settle it. A future, a `Function` and an executor become `transform`. A `FutureCallback` becomes `addCallback`. I keep the `Function` casts, because without them `transform` could be ambiguous between Guava's `Function` and `AsyncFunction` overloads. Behaviour should not change: the executors, the exception classes and the lambda bodies all stay as they are.

Tests should pin down the error mapping. A failing `userInfoProvider` should log "Getting user auth info threw exception" and take the recovery path. In the login mapper, a null exception should produce `INTERNAL_ERROR` with "failed authenticating the user", and codes set in earlier stages should pass through unchanged. A successful `LoginResponse` should come out through `getTokenAndExpiration`. For the signed key, the expiry should be `Long.MAX_VALUE`.